ShaderProgram3D leaks GL shader objects. When the fragment shader fails to compile, the already-compiled vertex shader is never deleted. On cleanup, shaders are only detached from the program and never deleted, so they pile up across program rebuilds. All shader objects should be released.

When the fragment shader's compile status is not GL_TRUE, the code deletes fragmentShaderID, logs the error and returns. The vertex shader was compiled before this point, so it stays allocated and nothing holds on to it for later release. In cleanup, if programID is non-zero, the code detaches the vertex and fragment shaders and deletes the program. The comment says outright that shaders are only detached, so their GL objects live on. That is the leak: programs that get rebuilt or cleaned up often keep adding stray shader objects.

The fix deletes vertexShaderID in the fragment-failure branch. In cleanup it also deletes each non-zero shader after the program is deleted, using the same zero guards the detach calls use, and the comment is updated to match. I keep this inside the programID != 0 block, so when no program exists cleanup still only calls unbind. Whether other failure paths, such as a failed link, already free their shaders still needs a look. A test should count live shader objects after a forced fragment compile failure and after cleanup.